The custom-tab launch in MainWebViewClient has redundant casts on the CustomTabsIntent's intent and animation bundle. These fields already have the right types, so the casts are noise and force an otherwise unused Bundle import. Tidy this up without changing how the custom tab opens.

When a URL has a host and its URI carries no user info, MainWebViewClient builds a CustomTabsIntent, takes its intent, sets the URL as data, and calls activity.startActivity with the start animation bundle. The code casts tabsIntent.intent to Intent and tabsIntent.startAnimationBundle to Bundle. As I understand those fields, they already have exactly those types, so both casts do nothing. The Bundle cast is also the only reason android.os.Bundle is imported here, though I still need to check the rest of the file before I drop that import.

The fix is to remove both casts and the import. I am not switching to tabsIntent.launchUrl, because that would change how the launch happens. I only want the cleanup. Behaviour stays the same: same intent, same data URL, same animation bundle, and the same host and user-info check. A test of this branch should confirm that a URL with a host and no user info still starts the activity with the URL as its data.